The offer store and the cart share one database file, but whichever of them opens the file first creates only its own table. The offer store's product count then hits a missing table. Both stores should work whichever opens the file first.

MyCart and LatestOffer each have an open helper whose onCreate runs only its own DATABASE_CREATE, yet both point at the same file. LatestOffer's product methods, such as countproduct, read the cart's table. So if LatestOffer creates the file, the cart table never exists and those queries fail. The reverse case leaves the offer table missing. I could guard each query or create tables lazily. The simpler fix is to have each onCreate also run the other class's DATABASE_CREATE, so the file always has both tables no matter which helper builds it. A comment at each call will explain why.

Both statements sit in the same try block, so a failure in the first would skip the second. onCreate only runs for a new file, so existing installs that already lack a table probably still need an upgrade path; that needs a look. The test should get the LatestOffer singleton, open it, insert an offer successfully, and check that countproduct returns 0 instead of throwing. It should then close the store.